Pairs shown on the FX page do not reliably get their market data requested, and they are not released when they leave the page. Clicking a cell for a pair that has no quote yet can still send an order. Shown pairs should be subscribed, removed ones unsubscribed, and unquoted cells should send nothing.

Today, adding a pair in FxPage only attaches quoteListener to its PriceMath, and clear() only detaches it. The page never registers itself on the Instrument2. That is probably what keeps a pair subscribed, so typed pairs may never get data. I'll add pair.addListener(this) next to the quote listener and the matching removeListener(this) in clear(). The loop there already walks every pair, so loading another page releases the old ones. In placeOrder the guard only rejects prices that are not above zero. A "not yet priced" value probably passes that check, so I'll also require PriceMath.isPriceSet(price) before building an order.

The existing load test should assert that eur.isSubscribed() is true after loading. After loading gbp with replace set to true, it should be false. A new test builds an FxPage and places both a buy and a sell order for an unquoted pair("EUR"). It then checks that the order manager's order count has not changed.